In user settings, the newsletter subscribe/unsubscribe request shows the "success" toast even when the shop rejects it or the network call fails. Users are wrongly told their change went through. Also, after switching language, the dialog stays open before the activity restarts.

Today the request callback in UserSettingActivity shows R.string.http_request_success in every case. That covers the success branch, the else branch where the response reports a refusal, and onFailure. So the only thing wrong is which string resource gets used, and the fix is to point the else branch and onFailure at R.string.http_request_fail. I keep the dismissDialog call in onFailure as it is. Separately, in the language-change branch, the code calls switchLanguage and then startIntent without dismissing the dialog. The other branch does dismiss it, so I add dialog.dismiss() before startIntent to keep the dialog from lingering or leaking across the restart.

The test should cover two failure paths. One is a customer whose stored password was changed elsewhere: the shop refuses the request, the latest toast must be the fail text, and the subscription must stay unchanged. The other is the shop being stopped entirely, which must also end with the fail toast.